Screen composables across the app take several different home-grown navigator types, imported from packages such as navigation, app.navigation, nav and app.router. The wallpaper screen invoker still expects one of these. Every screen should take the standard androidx NavController instead, so a single navigation object can be passed everywhere and the per-package types can go away.

In ComposableLambdaInvoker, the case 9 constructor takes a navigation.Navigator and stores it in copyKey. It also stores two strings, a boolean and a Function1. When invoked, it casts copyKey back to Navigator and hands it to WallpaperScreensKt.showWallpaperScreen along with the other fields and the updated changed flags. Callers elsewhere are moving to androidx.navigation.NavController, so this cast would fail at runtime, or the code would stop compiling, once showWallpaperScreen takes a NavController.

I'll change the import, the constructor parameter type and the cast in case 9 to NavController. The field stays an untyped slot shared by other cases, so I won't touch it. I'm not adding an adapter from NavController to Navigator. The other invokers, including ScreenContentInvoker, CalendarContentInvoker, DeferredInvoker and the paywall and cart lambdas, are switching outright, and the screens should share one type. I still need to check that showWallpaperScreen's signature changes to match and that whoever builds this invoker passes a NavController. A test should invoke case 9 with a NavController and check that it reaches the wallpaper screen without a ClassCastException.